On the bank withdrawal screen, pressing submit with an amount of just "." or while the wallet balance is still empty (because the wallet never answered) makes the number parsing fail, instead of giving the user a message. Both cases should be refused with the usual amount error or low-balance toast, and no withdrawal should be recorded.

Today the submit handler in WidthrawleAmountInAccount checks only that WidthrawlAmount is non-empty and that the account fields are filled. It then calls Double.valueOf on the amount and on WidthrawlBalance's text. A lone "." passes the empty check but is not a number Double.valueOf accepts. An empty balance label, which is what the user sees when the wallet request fails or returns nothing, fails the same way. Either case throws NumberFormatException instead of showing a message. I treat "." like an empty amount, so it gets the existing "Fill the Amount " field error. An empty balance I fold into the too-low branch: with no known balance, nothing can be withdrawn. I check for emptiness before parsing and rely on || short-circuiting. That keeps the existing messages and avoids a try/catch that could hide other bad input. Other malformed balance text would probably still throw, but that is not the case at hand.

The test in PayoutTest should use an unknown user whose wallet doesn't reply. It fills the account fields and enters "." to assert the field error. It then enters 200 to assert the "Fill the less Amount for Your Account Balance" toast, and checks that no withdrawals row exists.